The PIN error screen and several other profile settings get the edited profile's id through a helper in an unrelated media support package. The code does not say which id it sends. Every caller should read the id of the profile being edited from the view state's profile-edit state, so PIN updates and profile toggles clearly target that profile.

Today `sendPinWithType` gets `requiredPinAsString` from `android.support.v4.media.a_2.l(deviceRepository.state)`. It passes that value, with the caller's `PinProtectionType`, to `pinRepository.updatePinProtection`, observing on io and then the main thread. The helper's name and package hide which value it returns. The same call appears in the validation presenter, the family, kids and parental toggles, and the preference code. So I will read `state.getViewState().getProfileEditState().profile().id()` at each call site. A renamed wrapper would only move the problem; the explicit path shows exactly which profile is used.

In this file the result handlers also change. The kind-29 success handler moves from `NextConsumer` to the `CallbackDispatcher` in `app.event.state`. The kind-2 error handler becomes the one in `app.profile.controller`. Both classes are named `CallbackDispatcher`, so one is imported and the other is fully qualified. The old `dispatch` import goes. I still need to check whether the old helper tolerated a null profile. `PinValidationPresenter` checks the state through `ViewInflater.select` first, but this presenter has no check. A test should confirm that the current edited profile's id and the caller's type reach `updatePinProtection`, that a state change between calls is picked up, and that success and error reach handlers 29 and 2.